The generated binding classes for the activity_invite layout carry names that don't match the layout. The abstract base is called InviteFragmentBinding and the implementation InviteBinding5, even though the layout belongs to an activity. Rename them to follow the layout name, so the invite screen's binding is easy to find and isn't confused with fragment bindings.

Right now AppDataBinderMapper handles LAYOUT_ACTIVITYINVITE by checking for the tag "layout/activity_invite_0" and constructing an InviteBinding5. InviteActivity declares its binding type as InviteFragmentBinding. Neither name says which layout the class is for. "Fragment" is actually wrong, because InviteActivity extends BaseActivity. The convention for generated bindings is layout name plus Binding for the base class and BindingImpl for the concrete class, so ActivityInviteBinding and ActivityInviteBindingImpl.

This is a pure rename. The constructors, the slot count and casts in mapBindings, the inflate and bind helpers, and the layout id they use all stay as they are. In the mapper I only swap the import and the constructor call. The tag check and the error message stay untouched. InviteActivity's generic parameter and import change to match. Afterwards I should search the project for any remaining references to the old names, such as other layouts or view models. A test should confirm that the mapper returns an ActivityInviteBindingImpl for the activity_invite tag and still throws IllegalArgumentException for an unknown tag.